SqlFilter's date conditions can produce corrupted or wrong date strings when several threads build filters at the same time, because they all share one date formatter. Concurrent filter building needs to yield correct date bounds every time, so queries are not silently wrong.

Right now putFromDateCondition and putEndDateCondition each call dateFormatter.format(value) directly and embed the result as the inclusive lower or upper bound. Because formatDate will be a static method that reads dateFormatter, the field is probably a static shared instance, most likely a SimpleDateFormat. That class keeps mutable internal state and is not thread-safe. Two threads formatting at once can interleave and emit garbled or mixed-up dates, which then land in the SQL text.

I'll route both call sites through one private static helper that formats inside a block synchronized on dateFormatter. That keeps the single instance and stays a small, local change. A ThreadLocal or a per-call formatter would also work, but each adds setup or allocation. Locking is the simplest fix, and contention should be small since format calls are short. Any other use of dateFormatter in the class needs a look so it takes the same lock. A test should format distinct dates from many threads at once and check that every condition string matches its own input.